The HTTP helpers of the API layer no longer build against the rest of the code. The error type now marks the fallback "server answered" error as generic rather than retryable. Localized text comes from a differently named helper. Other code reaches the JSON instance, the fetch-and-decode call, request-body creation and call execution through a single object rather than the top-level functions. Path joining also relies on an unclear helper. I want this file to match the current API while keeping its behaviour: the same error messages and codes, and the same URL building.

Today the file throws ApiException with a retryable flag and builds messages through localizedString. The ApiException class now takes the message first, then code, then isGeneric, and has no retryable. Localized text now comes from appString. The fallback in fetchResponse is the error that callers replace with their own wording, so it has to set isGeneric = true along with the HTTP code. The path where the body carries a message or error still passes only the code. I also update the comment that explains the difference, so it names isGeneric.

urlWithPath strips a leading slash from the segments through z43.y0(segments, '/'), and that helper's name and contract are unclear. I replace it with the standard segments.trimStart('/'). This drops every leading slash and leaves trailing slashes alone, which is probably what the old call did. addPathSegments then splits on the remaining slashes. MemoRepository.apiUrl depends on this when it passes "api/v1/$path".

Other code, such as fetchMemoViewCoroutine, already calls HttpSupport.json, and more call sites probably go through the same name. I could rewrite every caller to use the extension functions directly. A thin object is less churn, though, and keeps one implementation. It exposes json as a @JvmField pointing at the top-level instance, fetchAndDecode that delegates to the client extension, toRequestBody that uses jsonMediaType, and execute that wraps enqueueAndAwait. I should still check that jsonMediaType and enqueueAndAwait exist in this package with those signatures. I also need to confirm that the remaining callers of localizedString, ResourceText and retryable across the project have moved over.

Tests should cover three things. First, a non-2xx response with {"error":"x"} yields an ApiException with message x, the code, and isGeneric false. Second, an empty or unparseable error body yields isGeneric true with the server_answered text. Third, a malformed success body yields the not-memos message. For URLs, urlWithPath("/api/v1") and urlWithPath("//a/b") should produce no empty segments. HttpSupport.json should also be the same instance as the top-level json.